The OAuth2 hybrid strategy reads the WWW-Authenticate and SMP authentication status headers through raw List casts. This adds compiler noise and makes the code harder to read. Similar redundant casts are spread across the plugin code as well. The header checks should read cleanly with the generic types, with no unchecked casts and no change in how 401 and 400 responses are classified.

In the 401 branch, the strategy takes the response headers from the event, looks up WWW_AUTH_HEADER, and casts the result to a raw List. It then casts the first element to String and checks whether that value starts with "Bearer". The 400 branch does the same with SMP_AUTHENTICATION_STATUS_HEADER and compares the value to "1000". If getResponseHeaders() already returns a map keyed by header name with List<String> values, which I expect it does, both casts are redundant. The raw List cast also causes rawtypes warnings, and dropping it lets me remove the java.util.List import. I still need to confirm the declared return type before I drop the casts. If it is raw, the code won't compile without them.

The logic stays the same. The containsKey guard, get(0), the null check, and the two comparisons all remain. An empty list would still throw exactly as it does today. Related files carry the same kind of redundant casts, such as keys.next(), queue.get(0), pendingData.get(socket), and (int) character, along with a redundant urlString.toString() call, so I'm cleaning those up together. A test should confirm that a 401 with a Bearer challenge and a 400 with status 1000 still trigger authentication, and that other values do not.